Logging out from the My Info screen clears the stored user name and login token, but the record of the user's last login stays behind. The next session or account on the device can then see stale login state. Logout should clear it too.

In MyInfoFragment, the logout response handler has two branches. One is for resultCode "000" (a normal logout) and one is for "9999". Both call Config.setUserName(Config.EMPTY) and Config.setLogintoken(Config.EMPTY), then refresh the name label if a wallet address is stored. Neither branch resets the user's last-login value in Config. That value probably drives things like prefilled login fields or "remember me" state, so it outlives the session it belongs to.

The fix is to call Config.setUserLastLogin(Config.EMPTY) in both branches, next to the existing resets. Both paths end the session the same way, so clearing in only one would leave the other inconsistent. I'm keeping the existing pattern rather than adding a shared helper, to keep the change small. Other places that end a session, such as token expiry handling, may need the same reset, and that still needs a look. A test should log out through each result code and then assert that the last-login value is empty.